The network DI module that registers the comment manager and the comment repository does not line up with the current Kodi `Parameter` class or the KakaoTV SDK config. It uses names those types do not offer: an upper-case empty-parameter constant, a `usedIndices` set, a `config()` call with `environment.value()`, and an unclear `H()` call for the error text. The module should use the real APIs, so the comment repository and manager resolve correctly and a missing coroutine scope produces a readable error message.

Right now the `CommentManager` provider fetches `Context` using `Parameter.EMPTY` and hands `KakaoTVSDK.config().environment.value()` to `CommentManagerHelper.create`. The `CommentRepository` provider walks `param.values`, picks the first `CoroutineScope` whose index is not yet in `param.usedIndices`, records that index, and builds `CommentRepositoryImpl` from the scope, the context and the manager. The `Parameter` class documents its tracking set as `indices`, and its `values` were private. `KakaoTVSDK` keeps `config` as a property that `init` assigns. So the module is written against names that do not match these types.

I will keep the provider logic exactly as it is and only change the references. The empty parameter becomes `Parameter.empty`, which is probably a companion member, and I will check that. The set becomes `param.indices`. The environment comes from `KakaoTVSDK.config.phase.code`. The error text is built from `CoroutineScope::class.simpleName`, so it reads "not found CoroutineScope". I also need `Parameter.values` to be internal so this module can iterate over it. I will not rework how parameters are consumed. Marking an index is what stops a later lookup on the same `Parameter` from taking the same scope again, and that behaviour has to stay.

A test should check three things. First, the repository resolves when a scope is passed. Second, a second lookup on a `Parameter` that holds only one scope throws `ParameterNotFoundException` whose message names `CoroutineScope`. Third, a missing `Context` still throws `ProviderNotFoundException` instead of returning null.